The help and feedback screens build their API addresses from full URLs typed directly into each request. The host and scheme drift from screen to screen: some use the www prefix, some don't, and some use https. Pointing the app at another server, or fixing one address, means hunting through many activities. Every endpoint should be defined in one shared place so the server can be changed consistently and once.

Right now initData in HelpAndFeedActivity branches on mHelpEntrance. When it equals HelpEntrance.HelpCategory it GETs the HelpCategory endpoint with the GetType request map. Otherwise it GETs HelpByCategory with GetType1. Both calls pass a full literal URL into mHttpRequestWithDlg.getHttpRequest. The same habit appears across the app: FeedActivity, HelpActivity, CollectionActivity, ConfirmOrderController and BasePaymentActivity each embed their own URL. Those literals already disagree on host (with and without www, a mall host) and on scheme (http and https). That drift is the real problem, since nothing ties the endpoints to one base address.

I'll route these calls through named constants on CustomURL, as I'll do in the other screens. For this file that means GET_API_COMMON_HELPCATEGORY and GET_API_COMMON_HELPBYCATEGORY. A per-activity base-URL field would only move the duplication around. The branch logic, request maps and listeners stay untouched.

I still need to confirm that each constant resolves to the same API path as the literal it replaces. Where the host or scheme differs from the old literal, I need to check that the shared server actually serves that path. Other hard-coded URLs in files I haven't converted yet probably need the same treatment. A test should check that each entry branch requests the matching endpoint path with its usual parameters.